Looking up a podcast by its channel title in the iTunes catalogue never returns anything: the lookup reads a search result that is never fetched. It should query the iTunes podcast search for that title and, when the request fails or finds nothing, return null instead of crashing.

The lookup method in ITunesLookupParser builds its answer from resultJSON. It reads the "results" array, returns null when that array is empty, and otherwise takes the first entry's genres (through removeCategories) and collectionName (through sanitizeFileName). Nothing in the method ever fills resultJSON from the network, though. Probably it is still null when `getString` runs. That would throw a NullPointerException, which the catch does not handle because it only catches JSONException.

I'll fetch the search result inside the try. The query is the podcast entity search, with the channel title run through Uri.encode so spaces and ampersands don't break the query. This method runs on worker threads and returns its value directly, so Volley's asynchronous request doesn't fit here. Instead I'll use a new blocking ApiClient.post, the same one SinglePodcastParser now uses, posting an empty form. That call throws Exception, which covers I/O failures and bad responses, so I'll widen the catch to Exception. The method then returns null on any failure. Tests should check that an empty results array gives null, that a network failure gives null rather than a crash, and that titles with reserved characters are encoded. Callers still need a look to confirm none of them call this on the main thread.